The Category screen carries leftover dead code. On startup it builds an unused ImageSwitcher and Date inside an empty try/catch, and after a successful fetch it stops the refresh spinner twice. This clutters the file and wastes work. The screen should behave exactly as it does now, without the dead code.

In onCreate, after the reload click listener is wired up, Category creates an ImageSwitcher and a Date. Nothing reads either one. The whole block sits in a try with an empty catch, so any failure it causes is silently swallowed. Because the block has no effect, I delete it outright rather than wrapping it more tidily. Once it is gone, nothing else in the file probably uses the ImageSwitcher and Date imports, so they go too. I should confirm that with a build.

In the success branch of the fetch handling, swipeToRefresh.setRefreshing(false) runs twice in a row. One call is enough. The failure branch, which shows net_problem when retries run out, stays as it is. There is no behaviour to test beyond checking that the screen still loads and that the spinner stops after both a success and a failure.